In the product library change list, tapping an item is blocked only when its stock is exactly the string "0". Items whose quantity is "0.00", "0.0", or negative can still be chosen. Any item with zero or less stock should show the "out of stock" toast and not be selectable.

Right now the click listener in ChangeProductLibraryAdapter calls equals("0") on data.get(position).get("inventoryQuantity"). It is a plain object equality check, so only that exact value triggers the "您的库存已经见底啦！" toast and the early return. The quantity can probably arrive in other forms, such as "0.00", a decimal, or a negative balance. Those slip through and the user can pick an item that has no stock.

I'll compare the value numerically instead. I'll build a BigDecimal from its toString() and test compareTo(BigDecimal.ZERO) <= 0. BigDecimal over parseDouble avoids float quirks, and compareTo ignores scale, so "0.00" counts as zero. The BigDecimal import needs to be there. If the value is null, the toString() call throws, and if it is not numeric, the constructor throws. I'm assuming the data always holds a number, but that is worth a look. Tests should cover "0", "0.00", "-1" (all blocked) and "0.5" and "3" (allowed).